When a manager shares a team folder (type 153) into an organized folder, members who had no access to that parent cannot see it, so they cannot reach the team folder they now belong to. Each such member should get list-level access to the parent, tied to their membership. It should disappear when they leave, and existing direct permissions on the parent must stay untouched. This needs to be pinned down by a regression test so the membership-to-parent link is not lost.

The share flow creates a child folder under the target and records its ACL. The part I care about is what it leaves on the parent. A reference permission is a row on the parent folder whose permpid points at the member's permission row on the child. That link is what ties the parent entry to membership. Probably the behaviour already lives in the share and grant handling, so I mainly need a scenario that proves it end to end rather than new production code. I still need to confirm that against those handlers.

The setup is a clean organized folder 80 ('.Refs', type 137, group_type 2) under pid 2, with a matching directory on disk. It holds two non-removable direct permissions: sh_mgr with 31 and sh_a with 1. Logged in as sh_mgr, I share with sh_a and sh_b, both at 15. The interesting edge is sh_a, who already has direct access, so no reference should be added for them. Only sh_b should get one, with perm 1, removable 0, and permpid pointing at a permission on the new child folder. I check the target with a join comparing p.folderid to the child's id, so the reference can't be attached to the wrong row.

Next I Grant on the child with only sh_a, which means sh_b leaves. The reference query over permpid <> 0 must return nothing. perms("80") must return exactly sh_a:1:0 and sh_mgr:31:0, so cleanup removes only the reference and never the direct rows. Cleanup at the start deletes folder 80, its children and any leftover '.Refs' paths with their permissions, so reruns are stable.